The EHS assign-observation test only checks that the assign screen finishes and that the observation is saved as status "2". It never checks that the assignee gets the assignment email. That mail check lives in a separate server test with its own setup. The Home-screen EHS flow test should itself confirm that assigning sends the assign mail with the correct recipient, assignee and log number.

Today the assign path in EhsJobsTest picks the due date, clicks `update`, asserts `assign.isFinishing()` and then reads back the stored observation. Nothing checks the outgoing mail. EhsServerJobsTest has an `assigningATaskMailsTheAssignee` test, but it builds the request by calling `onActivityResult` with made-up extras. That duplicates the flow instead of using the one the user actually walks through. I'd rather check the mail where the real assign happens, in EhsJobsTest, and drop the duplicate there. The vehicle sync test follows the same pattern: start the in-process `Backend`, reset it, act, wait, then stop it in a finally block.

So I wrap the click in `Backend.start()` and `Backend.reset()`, then wait with `TestApp.waitFor` until `Backend.mails()` is non-empty. `Backend.stop()` goes in a finally block so a hang or failure can't leave the backend running for other tests. After that I assert the first mail's script is `observation_assign.php`, its `to` is the assignee's notify address (`fitter.notify@example.com`, which probably comes from this test's own setup), and its params carry `assigned_to` = `fitter@example.com` and `log_number` = `OBS1`. The existing finishing and saved-status checks stay. If several mails could be sent, taking index 0 might need a look.